The game turns off the device keyguard when it starts, but nothing turns it back on. After the game closes, the lock screen stays off until something else restores it. Closing the game should bring the keyguard back, so the device is left as the user had it.

Right now the code asks the KeyguardManager for a KeyguardLock tagged "LogoActivity" and calls disableKeyguard on it. The lock is held only in a local variable and then dropped. onDestroy does nothing except call super, so no code path can undo the disable. Re-enabling the keyguard needs the same lock object that disabled it, so the cause is simply that the object is not kept.

I will store the lock in a package-private field, mLock, and call reenableKeyguard on it in onDestroy. This matches the existing choice to disable at creation, so the enable and disable calls come in pairs. The field is package-visible so the Robolectric test can reach it. The test should check that the shadow lock is disabled right after setup and enabled again after destroy. The same test also covers the MyGameView thread changes, where old draw and timer threads must stop when a quick resume replaces them.